The "Mine" tests cannot yet cover changing the login password. That flow begins with an SMS code, and the code is only sent after the user passes a slider check in a web dialog. After that, the app reports the outcome through toasts. Tests need to get past the slider, read the code the fake server sent, and check which toast appeared. Then the full flow can be tested end to end, including the refusal of a wrong old password.

The Mine test helper can already log in, tap views and read the fake server's store. It has nothing for the SMS step, though. Tapping count_time opens CodeSliderValidationDialog, whose page shows a slider inside a WebView. When the slide succeeds, that page calls the app's "aliyunInterface" JavaScript bridge with the slide result. Robolectric does not run the page script, so I will do what the page does. I wait until a WebView shows up under the first root, get the registered interface through ShadowWebView, and call getSlideData with a JSON carrying a sessionId and a sig. Then I idle so the request can go out. Faking the bridge call keeps the app's own handling of the result in the path, which bypassing the dialog would not.

I find the WebView with a recursive walk over the ViewGroup tree. I also need two readers. One returns the store's last SMS code for a phone, read under the store's lock as the other store reads are. The other returns ShadowToast's latest text. With these, a test can run the whole flow. It should pin down that a wrong old password gives "原密码错误", that the right one gives "修改成功！", and that the stored password actually changes.